The last int parameter of the generated form, page and group constructors is named childNo. It is not a child count or a position among children. It is the section's id, which Form uses to index node[]. The misleading name invites misuse when these classes are edited or extended, so the parameter should be renamed sid everywhere.

Each of these classes has two constructors that take the int. The String-name constructor delegates to the String[] constructor with a null name array and then stores a one-element name array. The String[] constructor passes the int on to the Section super constructor. In Form__BR59B that same value is the slot for node[childNo] = this, so it is the node id and not an ordinal. The class names already carry "sid" (Page__B1030__sid9, Page__B1034S__sid1), so "sid" is the natural name. In Page__B1030__sid9 I rename the parameter in both constructors, along with the this(...) and super(...) calls that forward it.

This is a pure rename. Behaviour does not change: the same value flows to super and, in the form, to node[]. The bounds and subNode sizes stay untouched. Every generated class has to change together so the convention is uniform. The Section/Page/Group base signatures probably deserve the same rename, which still needs a look. A test only needs to confirm that everything compiles and that the forms build as before.